The extended user info flow reaches the account repository through a data source reference that the repository no longer exposes under that name, so the flow no longer fits the current repository API. It needs to fetch extended user info from the remote data source again, with the same behaviour as before.

The combined collector maps each upstream id to a nullable UserExtendedInfoBo. A null id gives null. Otherwise it takes a data source from interactor.accountRepository and runs GetUserExtendedInfoFn through that source's networkRequestExecutor, mapping the result with UserExtendedInfoMapFn. The problem is the `dataSource` accessor. The repository now exposes its remote side as `remoteDataSource`, the same name the maintenance use case already uses on its repository. The fix is to read `remoteDataSource` and leave everything else alone. Both functions and the executor still receive that same object, so they see a single consistent source.

I keep the request inside emit on purpose. As the existing comment says, the next upstream id waits until the call returns, and switching to collectLatest-style cancellation would change behaviour. I still need to check that `remoteDataSource` exposes `networkRequestExecutor` and is the type GetUserExtendedInfoFn and UserExtendedInfoMapFn accept. A test should cover two things: a null id emits null without any request, and a non-null id emits the mapped info.